Two entry points leave the app in a bad state. When an uncaught exception happens, the crash handler relaunches Home but the crashed process keeps running, so the app carries on with whatever state broke it. When the login screen asks for sign-in and the user backs out without picking an account, the login screen stays open with nothing to do. The crashed process should end once Home is relaunched, and login should close when sign-in is cancelled. The entry-point tests should check both.

AppExceptionHandler catches every uncaught exception, logs it, and starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Its doc says it does this "instead of letting the process die", and it never calls the previous default handler. So nothing ends the process. The thread that threw is gone, but the rest of the process keeps its broken state while the new Home comes up inside it. I'll end the process with Process.killProcess(Process.myPid()) after the relaunch and update the doc to match. I'm keeping the choice not to chain to the old default handler. Chaining would also kill the process, but it would show the system crash dialog, which is what the relaunch is meant to avoid. The kill has to come last, after startActivity has been issued.

In the test, anUncaughtExceptionRestartsHome becomes anUncaughtExceptionRestartsHomeAndEndsTheProcess. It asserts ShadowProcess.wasKilled(Process.myPid()), and the existing checks on the next started activity and its flags stay. Under Robolectric, killProcess only records the pid and does not kill anything, so the test thread survives to run the remaining assertions.

The login case works differently. The test sends RESULT_CANCELED for the sign-in request and currently asserts that login is not finishing. I want login to finish in that case, so the test is renamed loginAsksForTheSignInAndClosesWithoutAnAccount and asserts isFinishing is true. LoginActivity's result handling probably needs to call finish() when no account comes back, and I still need to look at how it handles that result today. The test should pin down exactly this: a cancelled sign-in closes the screen instead of leaving it open.